The car map screen and several order screens decide their behaviour by comparing raw numbers. Order status 1 means reserved, 2 means in use, 7 means reservation timed out, 5 means arrears and 9 means waiting to pay. The seat filter uses 0, 10, 1 and 3, and the apply-return status uses 1. Nothing in the code says what these numbers mean, and the comments repeat the same numbers, so it is easy to pick the wrong one or to miss a place when the server's meaning changes. I want every one of these checks to read by meaning, with the shared values defined in one place and behaviour left exactly as it is.

Right now CarMapFragment compares getOrderStatus() against literals in a lot of places. The checks using 1 and 2 are in the order-status callback, checkToReturnActivity, updateOrderStatusAndView, updateData, updateReserveData, isReserveCar and isUsingCar. checkReserveTimeOut looks for 7. The seat filter starts mSeatCountType at 0. The radio listener maps car_all_btn, car_fuel_btn, car_two_btn and car_five_btn to 0, 10, 1 and 3, and statUseCarBtn maps 1 and 3 back to labels. The using-order callback treats getApplyReturnCarStatus() == 1 as "waiting for audit". The same 1/2 pair shows up again in CarManager.hasUnfinishedOrder and in CarHelpDialog. OrderDetailActivity and CarReturnFinishActivity use 5 and 9.

The problem is that these numbers are protocol values shared with the server. They are scattered with no names, and the only place their meaning is written down is in comments that restate the digits. A reader has to know that 2 means "using", and a typo like == 3 for the seat filter compiles silently. Reading comprehension suffers too. The updateOrderStatusAndView comment has to spell out "1 is reserve, 2 is using" because the code can't say it.

The plan is to use named int constants on the two existing protocol packages. Order states go in OrderProtocol under com.talneria.trip.order.protocol, as ORDER_STATUS_RESERVE, _USING, _RESERVE_TIME_OUT, _ARREARS, _WAITING_PAY and the others. Car-side values go in CarProtocol under com.talneria.trip.car.protocol: SEAT_COUNT_TYPE_ALL, _FUEL, _TWO, _FIVE_AND_OTHER and APPLY_RETURN_STATUS_AUDITING. I considered an enum or @IntDef. But getOrderStatus() and getApplyReturnCarStatus() return plain ints parsed from JSON, and mSeatCountType is passed straight into parking requests. Static final ints keep every comparison and every network parameter byte-identical while still giving each value a name. Putting order statuses next to the order protocol classes and seat and return values next to the car protocol classes follows where the data types already live. The constant names are mine, and each one has to carry exactly the value it replaces.

Edge cases are mostly about keeping semantics unchanged. Null handling in updateOrderStatusAndView and updateData stays as it is; anything other than reserve or using, including null, still falls to the find view. In statUseCarBtn, the fuel type still falls into the "全部" label branch, because only TWO and FIVE_AND_OTHER are matched. Also, the listener's initial seatCountType default becomes SEAT_COUNT_TYPE_ALL, which has to equal 0. The comments describing hideSeatMenu and the fuel-button reset say the reload uses type 0, so those should name the constant as well.

Other files need the same treatment so the meaning stays consistent. CarManager's unfinished-order check, CarHelpDialog's order-id attachment and view visibility, OrderDetailActivity's arrears/waiting-pay/info-block logic, CarReturnFinishActivity's arrears row, and CarMapFindView's seat type default all switch to the constants. Their comments should refer to states by name. There are probably further literal uses elsewhere in the order and car modules that I still need to search for.

A test should pin the constant values to the numbers the server uses: reserve 1, using 2, arrears 5, waiting pay 9, reserve timeout 7, seat types 0/10/1/3, and apply-return auditing 1. With those fixed, hasUnfinishedOrder should still return true for 1 and 2 and false for other values and null. The seat radio mapping should also produce the same request parameters as before.